HttpRequest no longer compiles against the current rdvr client library or the current analytics API. The rdvr exception classes now live in a different package, and the old analytics holder and event reporter it calls have been replaced. We want HttpRequest to build again and to keep reporting request timeouts and unexpected HTTP statuses through the new analytics error tracking. Two smaller problems should be fixed at the same time. The server Date header should parse the same way whatever the device's locale is. And a client-side timeout should carry a status message that actually describes the failure.

HttpRequest imports RdvrConnectionException, RdvrServiceException and RdvrTimeoutException from rdvr.client.errors. Those classes now come from rdvr.client.exception, the same package VodManager is moving to. So the fix here is just the three import lines. I should still grep the rest of the project for other references to the old package.

Reporting goes through Analytics.AnalyticsHolder.getInstance().getEventReporter(), using reportTimeout and reportUnexpectedStatus. The analytics side is being restructured around event trackers. I'll call Analytics.holder.get().getErrorEventTracker() and use trackTimeout with the URL, and trackServiceError with the response code, URL, response message and body. The arguments stay the same, so nothing changes for callers of HttpRequest. I still need to check that both methods exist on the error tracker with those exact signatures.

getDate builds a SimpleDateFormat from DATE_FORMAT using the default locale. HTTP Date headers always use English day and month names, so on a device with another locale the parse probably fails and the method returns null. Passing Locale.US fixes this without changing DATE_FORMAT. That also matches how BaseEventTracker formats its timestamps.

In the SocketTimeoutException path, the synthetic Program with status 408 takes its status message from connection.getResponseMessage(). After a connect or read timeout there is no response to read. That call may throw or block again instead of returning a useful string. e.getMessage() already holds the timeout description, so I'll use that and leave the 408 code, host and path as they are. The message can be null, and setStatusMessage has to accept that. The unexpected-status branch is different: a response did arrive there, so connection.getResponseMessage() stays.

Tests should cover four things. getDate should parse a standard Date header while the default locale is set to something like French or German. A forced socket timeout should produce a Program with status 408 and the exception's message, and should call trackTimeout with the URL. A non-success status should call trackServiceError with the code, URL, message and body.